This JS-bridge file imports helpers from package paths that no longer match where those classes now live: ObjectUtils, NetworkClients, the LocationCache type and the fromJson extension. The file needs to resolve against the consolidated package layout so the module compiles again, matching the other updated callers.

The file's imports point at app.common.ObjectUtils, app.net.NetworkClients, app.esign.ESignHolder.LocationCache and a top-level app.util.fromJson. Across the project these helpers are being gathered into single homes. ObjectUtils goes under app.util, NetworkClients under app.network, and AppConstants under app.constants. Other callers are being moved the same way, for example the bridge that previously used app.http.NetworkClients and app.common.ObjectUtils. So these old paths probably no longer resolve, or would leave this file bound to stale copies. I only fix the import lines. LocationCache now comes from AppConstants, and fromJson is imported as a member of JsonUtils rather than as a top-level function. Call sites keep using the short names, so the body stays untouched.

I still need to check that the relocated LocationCache and JsonUtils.fromJson keep the same signatures and generics the existing calls rely on. The real check is that the module compiles. Beyond that, a quick run of the bridge methods that use fromJson and the location cache would confirm the behavior has not changed.